In the control fragment, the DTU button and the frequency-converter (bianpinqi) button open the wrong or no-longer-current screens. Tapping each button should open the intended DTU control screen and the frequency converter screen, so users can reach these controls from the tab.

Right now the DTU click handler in ContolFragment builds an Intent for DTUconters, and the bianpinqi handler targets Frequencyconverter. Both then add FLAG_ACTIVITY_CLEAR_TOP and call startActivity. The activities these screens are meant to use are DTUcontrol and Frequencyconverters, so the two handlers point at the wrong classes. Probably the older classes are being replaced or renamed in the same round of work. I still need to confirm that the new classes exist and are declared in the manifest. If they are not, the buttons crash with ActivityNotFoundException instead of just opening the wrong screen.

The fix is to change only the target class in each Intent. I keep the flag and the startActivity call exactly as they are. There is no reason to restructure the listeners, because the other buttons in this fragment follow the same pattern. A check should tap each button and confirm the resolved component is DTUcontrol and Frequencyconverters respectively. I also need to search for any other references to the old class names.